The colour palette is reached in several inconsistent ways. Some screens call colours as functions, such as `BlackBoxColors.color25()`, while others use a separate `ColorPalette` or short opaque accessors like `Oq.y()`. Every screen and widget should read the same named colours in one plain property style, so palette usage is uniform and readable across the app.

Right now the consumable edit screen reads `BlackBoxColors.color25()`, `color16()` and `color14()` as calls. The palette file holds plain top-level `val`s like `color25 = Color(0xFFFA8C37)`, so those values are wrapped in accessor functions somewhere. Other call sites use `ColorPalette.colorNN` or `Oq.*()`, which is unclear and hard to map back to a colour. My plan is to put the existing vals inside an `object BlackBoxColors`. Then every caller uses property access: `BlackBoxColors.color25` for the box background and the item surface, `color16` for the mode heading, `color14` for the border stroke. I prefer this to keeping the function wrappers, because it leaves a single source for each colour.

Other files need the same treatment. The Glance widgets swap `Oq` for `BlackBoxColors` in their imports and calls, and the label composables move from `getBody2_2(...)` to `MaterialTheme.typography.body2_2`. Any leftover caller that uses the old function form or `ColorPalette` will stop compiling, so I will need to search for them. A screenshot test of this screen should confirm the background, heading and border colours are unchanged.